The event screen's calendar header and month grid work from a bare month value with no year attached, while the grid renderer expects a year-month. As a result, moving past December or January can show the wrong year or wrong grid. Both should follow the full year and month shown.

In the event screen lambda, `holder.shownMonth()` is read twice: once into `headerMonth` for `CalendarKt.monthHeader`, and once into `gridMonth` for the grid, which probably ends up in `renderMonthGrid` (that one already takes a `YearMonth`). Both locals are typed `Month`, so the year is dropped. I want `shownMonth()` to return a `YearMonth` and both locals to hold it. I could keep `Month` and pass the year next to it, but that splits one value into two that could drift apart, and the grid API already takes the combined type. `monthHeader` probably needs its parameter changed to match, and other callers of `shownMonth()` still need a look. Since `Month` may no longer mean a single type across the project, `GmtDate` should name `io.ktor.util.date.Month` in full so it stays on the ktor enum.

The remember blocks rely on their order in composition, so I leave their order and keys alone and change only the local types. A test should step from December to January and back, and check that the header's year changes and the grid lays out the correct days for each month.